The star rise rank list adapter sets visibility on its top-three and below-three layouts with bare integers, 0 and 8. These only work because readers have to remember that 0 means visible and 8 means gone. The calls should use the named View visibility values instead, so the intent is clear and matches the rest of the app's adapters.

In StarRiseRankListAdapter's holder, setTopThreeInfo shows mTopThreeRL and hides mUnderThreeRL, and setUnderThreeInfo does the opposite. Both do this with setVisibility(0) and setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The behavior is right: holders are recycled and one item view carries both layouts, so every bind must set both. It just reads poorly. Using View.VISIBLE and View.GONE keeps exactly the same values and makes the intent readable. After the change the comment's number mapping is redundant and could be trimmed, but it does no harm. I should check that View is imported. It probably is, because View is already used elsewhere in these adapters.

The same cleanup applies across other adapters and activities, such as SeriesRankAdapter and SearchStarMoreAdapter. SearchSeriesAdapter still has a ternary returning 0 or 8 for mPreviewIV that needs a look too. No test is needed beyond confirming that a recycled holder bound first as top three and then as under three shows only the matching layout.